The shared helper for building bridge value sets is named DefaultValues, though it mostly builds sets rather than holding defaults, and it offers several overlapping ways to do the same thing. Callers should use one clearly named builder with a single entry point per operation, so the bridge code is easier to read and keep consistent.

LocationParams uses the helper in two places. The constructor replaces a null ValueSet with DefaultValues.EMPTY so the getters can skip a null check. toSparseArray returns null for a null provider; otherwise it calls DefaultValues.create(), puts latitude under 262001 and longitude under 262002, and returns the built sparse array. Across the bridge, other callers reach the same things through different names: defaultValueSet beside EMPTY, builder() beside create(), and from, builderFrom and fromSparseArray for building from an array. I'm renaming the class to PluginValueSetBuilder and keeping one name for each operation: EMPTY, create(), fromArray() and DEFAULT_PROVIDER. I'm not adding aliases to the old class, because that would keep the duplication I want to remove.

Here the edit is only the import, the EMPTY reference, the builder type and the create() call, plus the matching comment. Every other caller has to move to the new names as well, including ResultBuilder, where createEmpty() becomes create().build(). I should check that the old aliases really behaved the same, since that is what this depends on. A test should pin down that toSparseArray(null) still returns null, that the keys 262001 and 262002 carry the coordinates, and that a null ValueSet in the constructor still gives working getters.